After the rail schedules results screen is recreated, for example on rotation or when the system restores the activity, the activity stops working with the results fragment that the system restored. Whatever the activity forwards to that fragment afterwards is lost or fails. The restored screen should behave exactly like a freshly opened one.

In onCreate, the activity creates a RailSchedulesResultsFragment with the trip status request and view type. It installs it into fragment_content_holder with a replace transaction and keeps it in the railSchedulesResultsFragment field. That happens only in the branch before the else, probably the one for a fresh start with no saved state. When the activity is recreated, the fragment manager restores the fragment on its own, but the field stays null. Any later use of railSchedulesResultsFragment in the activity then either misses the restored fragment or throws a null pointer exception.

The fix is to add an else branch that looks up the fragment with findFragmentById on fragment_content_holder and assigns it to the field. I would not create a new fragment on every start, because that throws away the restored state and duplicates work. The instanceof check leaves the field alone if the holder is empty or holds something else. The screen view event still fires either way. A test should recreate the activity and confirm that the field points to the restored fragment instance and not to a new one.